The activities keep their `AppConfig` instance in fields with numbered names such as `appConfig2`, `appConfig8`, `appConfig15` and `appConfig18`, and the number differs from screen to screen. This makes the code harder to read and search. Every activity should use one plain field name for the config, with no change in behaviour.

In this activity the private field `appConfig2` holds `AppConfig.getInstance()`, which is assigned in `onCreate`. `isReady()` on that field decides whether `FLAG_SECURE` goes on the window. The numeric suffix carries no meaning. Each activity has its own number (2, 8, 9, 11, 12, 15, 18), so a reader cannot grep for one name and is left wondering whether the instances differ. They don't: all of them come from the same `getInstance()` call.

I'll rename the field to `appConfig` here and at every reference in the file. I'll do the same in the other activities, including their `isSilent`, `isOnlineMode`, `isSmsEnabled` and `isHistoryEnabled` call sites. I'm keeping the field per activity rather than hoisting it into `SessionTimer`, so this stays a pure rename. Before I do, I need to check that no subclass or local variable already uses the name `appConfig`, because a clash there would cause shadowing. There's no behaviour to pin down in a test. A compile plus a quick check that `FLAG_SECURE` still applies when the config is ready is enough.